The app has no "chance encounter" feature that suggests a user to match with when the main screen opens. We want the main screen to trigger such a recommendation, at most three times a day, so users discover new people without being spammed.

In MainActivity's setup path the main screen already does a few startup checks: refreshMsgUnread, GlobalService.checkHeartBeat, and AppVersionManager.checkForceUpdate(false). Nothing there asks the IM side whether a match recommendation should be shown. The recommendation logic belongs to the nim module, and the app module reaches modules through the base module service layer, so I will call it through NimService.getService() instead of importing nim internals directly. The safe call keeps things working if the service is not registered.

The daily limit of three should live inside the service method, checkShouldRecommendMatchUser, probably persisted per day. That way the activity only triggers the check and does not count. That method and its NimService declaration still need to be added elsewhere. A test should pin down that a fourth trigger on the same day shows nothing and that the count resets on a new day.